The helper that maps model objects to and from the content provider spells out every column name, MIME type and child URI segment as a literal string, such as "id_post", "vnd.melmefen.tumblrpost" or "tumblrphotoaltsize". The provider and the model classes have their own copies of the same strings, so a rename or typo on one side silently breaks inserts, type dispatch or child lookups. Only some of these values are already shared. Every such value should be defined once, next to its model, and used from there, while the stored data and URIs stay exactly as they are.

Today the helper's value-building methods (buildPhotoValues, buildPhotoAltSizeValues, buildVideoPlayerValues, buildTagValues, buildDialogueValues) and the two AltSizeAccessHistory writers fill ContentValues with hard-coded keys like "caption", "id_blog", "is_original_size" and "local_file_uri". The big dispatch method compares the resolver's MIME type against DefaultProvider.MIME_DIR or MIME_ITEM plus literals like "vnd.melmefen.tumblrblog". The post and photo loaders build child URIs with Uri.withAppendedPath and literal segments like "tumblrphoto", "tumblrtag", "tumblrdialogue", "tumblrvideoplayer" and "tumblrphotoaltsize".

The trouble is duplication. The provider registers its handlers with its own copies of the same MIME strings and paths, and the model classes read cursors by column name. Nothing ties these together, so they only agree by convention. AltSizeAccessHistory already exposes CONTENT_URI_PATH and MIME_ITEM_TYPE, and the provider uses them, which gives the pattern to follow.

I'll make each model class own its column names, its MIME item type and its URI path segment as static constants. Then I'll swap every literal in the helper for the matching constant, and make the provider's registration use the same MIME constants. I could instead gather all names into one central contract class, but the code already puts these values on the model (AltSizeAccessHistory, plus buildTableUri and readCursor living there). Keeping them per model fits that pattern, and each class's readCursor can use the same names. I'm not changing the shape of the nested if/else dispatch chain. Flattening it would be a separate refactor and riskier to mix in.

The constant values have to equal today's literals exactly, or stored rows and registered URIs stop matching. There are quirks to watch. The alt-size MIME type is "vnd.melmefen.photoaltsize", not "tumblrphotoaltsize", while its path segment is "tumblrphotoaltsize". So TumblrPhotoAltSize.MIME_ITEM_TYPE and CONTENT_URI_PATH differ in form and must not be derived from each other. Columns shared across tables, like ID_POST, ID_BLOG and LOCAL_FILE_URI, are defined per class. Each must still hold the same text the schema uses. The update in updateAltSizeAccessHistory keeps its "_ID=?" selection, and I'll leave that alone here. The conditional puts for altsize_uri and local_file_uri keep their null guards.

Alongside the helper, the constants have to exist on TumblrBlog, TumblrPost, TumblrPhoto, TumblrPhotoAltSize, TumblrTag, TumblrDialogue, TumblrVideoPlayer and AltSizeAccessHistory. The provider's addProvider calls for blog, post, tag, photo and alt-size need to switch to the MIME constants. The hierarchical paths there, like "tumblrblog/#/tumblrpost", are composed strings, and probably stay as they are for now. The table creation code and each readCursor still need a look to confirm their column names match the new constants. If they use literals, they are worth moving over too, so the schema and the accessors cannot drift.

A test should pin down that nothing observable changes. Inserting and reading back each entity should round-trip every field, including is_original_size as 1/0 and the optional URIs. ContentResolver.getType on list and item URIs for each type should return MIME_DIR or MIME_ITEM plus the model's MIME_ITEM_TYPE, and the dispatch method should route each to the right queryFor method. Querying a post should still populate photos, tags, dialogues and video players, and each photo should still load its alt sizes through the appended path. A small assertion that each constant equals its former literal would catch accidental renames.